The planner tests leave several goal-editing behaviours unchecked.

- Nothing confirms that a picked repeat day is highlighted in the theme's accent colour.
- Nothing covers adding a chapter to a linked subject from inside the goal editor. That includes auto-selecting the new chapter and refusing a duplicate name with "Chapter already exists".
- Nothing checks that tapping a day in the goal tracker closes the tracker and opens that day's plan.

Also, the check-off animation test sits in an unrelated history-focused suite and reads raw preferences. These planner behaviours should be pinned in the planner suite, so regressions surface where a planner maintainer would look.

The planner test class already has the helpers I need: `openPlanner`, `panel()`, `dialog()`, `tap`, `find`, `input`, `goals()` and `shows`. Its `@Before` only resets `FocusTimeline.timelineCache`. The repeat-days test taps Mon and Wed and asserts the saved `repeatDays`. It never checks what the selected chip looks like, so a regression that stops tinting chosen days would pass unnoticed. I want one assertion right after tapping "Mon". It should check that the chip's background is a `GradientDrawable` whose colour equals `main.themeCoordinator.accentColor`. Comparing against the coordinator keeps the test independent of whichever theme is active, instead of hard-coding a colour.

The chapter flow is the bigger gap. I open the editor through "+ Add Goal", then tap "☐ Target date and subject". I flip the "Link a subject" switch by setting `isChecked` on it as a `CompoundButton` rather than tapping it. Then I choose "📐 Math" and use "+ Add chapter". The add dialog is a fresh dialog, so I fetch its decor view again for the input and the "Add" button.

The outcome to assert is that `SubjectStore.topics(main, "math")` becomes exactly ["Vectors"]. The new chip in the editor should also carry the accent colour, which shows it was selected and not just listed. Repeating the same name should leave a "Chapter already exists" toast, which I read through `ShadowToast`. An exact-match repeat is the edge I can pin cheaply. Whether case variants count as duplicates here is not something I want to assert from this test.

Because these tests write topics into `SubjectStore`, its static `cachedSubjects` would leak between tests in the same JVM. So the `@Before` hook has to null it alongside the timeline cache. The subjects and timer suites reset it in their own setup for the same reason.

The check-off animation test currently lives in the history-focused suite. It reads goals by parsing the `session_goals_json` preference through `main.loadSessionGoalsFromJson`. It belongs with the planner. Moving it, I seed the goal with `DashboardController(0, main).saveSessionGoals` and read state with `goals()`, so it no longer depends on the storage key. The behaviour stays the same:
- Immediately after `performClick` on the `goal_check_<id>` view, the goal is still incomplete.
- After idling the main looper for one second, it is completed.
- The check's `scaleX` is back to 1, so the press animation both ran and settled.

That suite is now only about history, so its remaining tests stay there, and I will look at its other moved cases separately.

Finally, the goal tracker needs a test that tapping a day navigates somewhere. I seed a goal whose `targetDate` is `today` and open "📋 Goal tracker". I build the day label with `SimpleDateFormat("EEE d", Locale.getDefault())` so it matches the device locale. After tapping that label, the tracker dialog must no longer be showing. The newest dialog must contain "Plan: <label>" and show the goal as "○ Essay", which pins the open-circle marker for an incomplete goal.